The connection model's accessors for the endpoints and the service day are named inconsistently. Call sites mix getFirstStop/getLastStop, getDeparture/getArrival, and getDate/getDay/getFlags on the notice. The check-out reminder should use the same unified departure/arrival and day-count accessors as the rest of the app, so every date and time is computed the same way.

In the reminder alarms, the notification text is built from a DateTime made of connection.getNotice().getDate() and the last stop's arrival time, and it names the last stop's location. The neighbouring code is being moved onto getDepartureStop/getArrivalStop and getNotice().toDayCount(). That covers ConnectionAlertScheduler, which computes this same reminder time, and also the sort comparator and ConnectionView. If this file kept the old calls, the text shown could drift from the alarm time the scheduler sets. If the old methods go away, it would not build at all.

The fix is a straight rename. I use toDayCount() for the day and getArrivalStop() for both the time and the location name. Nothing else in the text logic changes. The empty-string caveat on substring(0, 1) still applies. A test should check two things: the formatted time in the notification matches the time the scheduler uses for the same connection, and the stop name is the arrival stop's. I should probably also search for other callers of getLastStop and getDate.